The top-advert pager can crash or show blank or mismatched pages on refresh. This happens because the list of page views is emptied on the background loader thread while the pager may still be reading it on the UI thread. Pages should always match the current adverts.

Right now the worker thread that refetches data clears temshopls, imageViewsList, dotViewsList and advls before posting a Message. The UI-thread code that builds the pager then appends one view per advert to imageViewsList. The pager's adapter reads imageViewsList on the main thread, so wiping it from the worker can race with layout or instantiateItem. The pager can then see an empty or half-filled list, which probably leads to index errors or empty pages.

The fix is to move the imageViewsList clear onto the main thread, next to the existing dotViewsList clear at the start of the rebuild. Emptying and refilling then happen together, before the adapter is touched. The comment at the append has to change as well, since it currently credits the worker with the clear. I'm leaving the worker's other clears as they are. dotViewsList is cleared on both sides already, and it probably needs a look later. A test should refresh repeatedly and check that imageViewsList's size equals advls's size after each load, with no crash during swipes.